In the chat screen, pressing the centre of the input field does nothing useful. A tap, or OK in the phone's text editor, should send the typed text when there is any. When the field is empty, it should run whatever the panel's current command is, such as opening the reply form for a picked line. Today users have to go through the soft keys instead.

Today the chat screen's constructor sets up backCommand (id 3), leftCommand (id 0) and makes command point at backCommand. The inputField has no command of its own, so activating the field's centre has no handler on this screen. The handleEvent switch only knows ids 0 onward, not anything tied to the field. I'll give inputField its own Command2 with an unused id, 5, and an empty label, owned by this screen. The screen's handler then decides at dispatch time what that press means.

If the field's text is non-empty, I invoke backCommand, which probably carries the send path. Otherwise I invoke this.command, which the panel may have swapped, for example to open a reply for a selected line. I pass the chosen command and the field in the same Object[] shape the other cases expect. I return right away so nothing falls through into case 0.

Deciding at press time is simpler than swapping the field's command on every keystroke. The TextInput change-notification (id -6) still needs a look so it doesn't conflict with this.

A test should pin down three things. A press with text goes through backCommand. A press with an empty field goes through the current command. Clearing the text switches the outcome back.